The dialog panels share an inherited flag named `cancelled`, but every panel uses it to mean "loading" or "processing in progress", never a cancellation. Readers keep misreading branches such as the back handling in the loading-all-content panel. The flag should carry a name that matches its actual meaning, with comments updated to match. Panel behaviour should stay exactly the same.

In LoadingAllContentProgressPanel, `cancelled` is only ever written by setLoading, and it holds the last argument passed. It is true while the progress holder is visible. handleBack uses it to decide between showing a throttled toast and calling listener.onStop, and saveState copies it into bean.loadingFinished. The class comment even has to explain that "cancelled" really means loading. The other panels use the field the same way: setLoading or setProcessing write it, and click guards and back handling read it. So the name is simply misleading. I'm renaming the inherited field to `busy` in AbstractDialogPanel, which probably needs a look too. Adding a separate field per panel would duplicate state that every subclass already shares.

This has to be a pure rename. The saveState mapping onto loadingFinished stays exactly as it is, even though that bean name is odd, because restoreState reads it back with the same pairing. Every subclass that touches the field has to change in the same step, or compilation breaks. That includes ArchiveOptionsPanel, MailOptionsPanel, PeopleSearchPanel and PushOptionsPanel, plus any others. Comments that mention the old name change too. Tests should pin down two things. First, setLoading(true) followed by handleBack shows the toast and keeps the panel, while setLoading(false) followed by handleBack calls onStop. Second, the saved bean round-trips the flag.